The associations screen still imports its view model from the old `favorite` package and calls the old click handler name. The view model module now lives under `favorites` with renamed actions, so the fragment has to follow it for the app to build and for clicks to open an association.

Right now AssociationsFragment imports AssociationsViewModel from `favorite.viewmodel` and hands the adapter a lambda that calls `viewModel.onAssociationClick(it)`. The view model has probably moved to a `favorites` package, and its click handler is probably now called `openAssociation`. That would leave this fragment with an import that doesn't resolve and a call to a method that no longer exists. I'm only changing those two references. The RecyclerView setup, the layout manager and the lifecycle-scoped collection stay exactly as they are. I'm not adding a compatibility alias in the old package, because that would just keep the outdated name alive.

Before I finish I still need to check a few things. Other fragments or tests may import `favorite.viewmodel` or call `onAssociationClick`. Navigation or DI bindings might also refer to the old package. A test should confirm that clicking an adapter item calls `openAssociation` with that item's association, and that the fragment builds against the moved view model.